The work order pay notice screen is out of step with the shared pieces it relies on. The API service and the included detail layout it binds to now use different names, and the other work order operation screens log with a shared tag helper instead of a per-class TAG. As it stands, this screen probably no longer builds against them. It should be brought back in line so that nothing the user sees changes. A paid order still shows its amount, payment method, pay time, order number and bill list. Copying the order number and leaving the screen, by button or back press, still report result 201.

Today the screen gets the pay detail through `apiService.fetchPayDetail(workOrderId)` inside `apiCall`. When `it.isPaid` is true it fills `includedSection.payInfo`: `priceText` shows "￥" plus the money, then `paymentMethodText`, `payTimeText`, `orderNumText` and a `billRecyclerView` that gets a `LinearLayoutManager` and a `BillDetailAdapter`. The copy button puts the order number on the clipboard and shows a toast. `confirmButton` logs with `TAG` and sets result 201, and `onBackPressed` does the same before calling super.

The need comes from outside this file. The sibling operation activities move to `getPayDetail`-style service names, to renamed binding fields, and to `logTag` from `com.belberio.lib.utils.extensions`. So the service method and the included layout this screen uses have probably been renamed in shared code. On the service, the call becomes `getPayDetail`. In the included section, `payInfo` becomes `detailPanel`, and inside it the fields are now called `amountText`, `statusText`, `dateText`, `countText`, `commentImages` and `closeButton`. The section's own button becomes `actionButton`. Some of these pairings read oddly: the payment method goes into `statusText`, and the bill list goes into `commentImages`. I still need to check the layout itself to confirm that each view sits where the old one did. I keep the data mapping exactly as it is: the same fields, the same "￥" prefix and the same string templates.

I could instead leave a local `TAG` constant in place. The other screens use `logTag` for this, though, so I use it here too, in both `Logger.d` calls, to match them. Whether the old `TAG` is still defined anywhere after this needs a look. The log message text "setResult:201" stays the same.

The behaviour around these changes has to hold. The unpaid branch still leaves the action button unwired, and back press stays the only way out; nothing here adds a path for that. The copy click lambda still captures the `it` of that response, so the order number it copies matches the one on screen. The comment about `apiService` being assigned in `unbind()` before `initView()` still applies. I only change the method name, not the order of setup.

Any test should pin down the visible behaviour rather than the names. For a paid detail, the amount shows with the "￥" prefix, the payment method, pay time and order number appear, and the list gets an adapter holding the bill rows. Tapping the close button copies the order number and shows "复制支付订单号成功". Both the action button and back press finish with result 201. For an unpaid detail, the section stays empty and the button does nothing. The files that are not listed here, mainly the service interface and the layouts, have to carry the matching renames, or this screen will not compile.